The home-item DAO no longer fits the interface it implements. OptionSource now names the id lookup insertOption and the counter lookup getCounter. It still keeps getItemId and getItemCount for the home screen callers. HomeModel's position also appears to be reached as a plain field now rather than through a setter. The class needs to compile again and serve every caller under either name, with the same results as before. Until it does, the build fails and the home screen's item lookups cannot run.

Today getItemId runs "SELECT id FROM home_model Where componentName = ? AND option = ?" and returns the id. getItemCount returns the counter for an id, or 0 when the id is absent. The two list-building queries construct HomeModel without an id and then call setPosition with the position column. OptionSource now declares insertOption and getCounter as the main names and keeps getItemId and getItemCount alongside them. The class therefore has to provide all four methods. HomeModel probably exposes position as a public property now, so the setter call probably no longer resolves. I still need to look at HomeModel to confirm that.

I'll move the existing query bodies under insertOption and getCounter. The old names become one-line overrides that delegate to them, so the SQL lives in one place. I could do it the other way round and keep the bodies under the old names, but the interface lists the new names first. The sibling country and history DAOs take the other shape, keeping the real bodies under the old names with the new names as thin aliases. Despite its name, insertOption still only looks up an id and never inserts, so its comment has to stay. The counter comment also stays: a 0 from getCounter does not prove the row exists. In both list loops I'll assign position directly after construction.

A test should check that insertOption and getItemId return the same id for an existing componentName/option pair. It should also check they agree for a missing pair. getCounter and getItemCount should agree, including returning 0 for an absent id. Finally, each HomeModel from the list queries should carry the position stored in its row.